The blank activity that hosts the Play purchase flow still reaches the billing helper through the host's old field path. The host now keeps that helper somewhere else, so this activity no longer builds against it. It should work again with the current host layout, and behave exactly as before: launch the buy intent, pass the result on, finish in the same cases, and show the purchase error when the intent cannot be sent.

Right now `launchPendingIntent` and `onActivityResult` read `this.host.billing.billingManager` everywhere. They use it for the null guard, `buyIntent`, `requestCode`, `showPurchaseError` and `handleActivityResult`. The host has been reorganised, and the helper with those same members now sits at `host.purchase.kakinBilling`. The old path no longer resolves. I could keep a forwarding field on the host under the old name. That would leave two names for one object and hide the real owner. I would rather point every use here at the new location and leave the logic alone.

The behaviour to keep is subtle, so I keep each condition as it is and only swap the reference. The launch happens only when both the helper and its `buyIntent` are non-null. On `SendIntentException` the activity finishes first, so the error dialog does not land on this blank screen. That catch dereferences the helper without a null check, as it does today. `onActivityResult` finishes when the helper is null or the request code matches. It forwards the result only when the helper is non-null. Any other code relaunches the buy intent. Other places that still use the old path probably need the same update, and I should search the project for them. A test should pin down three things. The activity finishes and forwards the result on a matching code. It finishes without a crash when the helper is null. A non-matching code does not close it.